Two gaps show up when a DAO runs under an external concurrency manager. A find-all with no key, such as `findAll((DataKey) null)`, should return only the rows the current concurrency data allows. Today, with concurrency data set and no key conditions, the SQL it builds looks malformed. Creating a point-in-time record should also be checked against the concurrency data attached to that record. A create made with stale concurrency data must be refused, and a successful one must advance the concurrency timestamp. Both behaviours need regression tests so they stay fixed.

In `GeneralDAO.appendFindStatement`, " WHERE " is written whenever there are key values or a concurrency setting. With a concurrency setting but no key values, the next thing written is `getConcurrencyAndClauseForPrepared()`, which begins with AND. The result is probably "WHERE AND …", so a null-key `findAll` breaks under external concurrency. A second issue is that `hasValues` only tests `values.isEmpty()`. A key whose fields are all null probably still produces entries, likely as "". The point-in-time DAOs make the same `isEmpty` test before appending " AND " and the qualified names. I'll count a value as a condition only when it isn't "", by checking that `Collections.frequency(values.values(), "")` is less than the map size. An empty map still gives no condition.

I'd rather not patch the AND string itself. The clean ordering is this: write WHERE only with key conditions, and otherwise let `getConcurrencyWhereClause` open the condition. After that, a set concurrency adds its bound clause, or key conditions get the plain AND clause. That keeps each clause in the shape it was built for.

For create, `PointInTimeDAO` calls `performCreateConcurrencyCheck(connection, newData.getDataKey())`. Passing only the key probably drops the concurrency data carried on the record. That would explain why a create is not checked against what the caller holds. I'll pass `newData` itself. Whether the overload taking the data object exists and behaves as intended still needs a look.

The tests should pin several things. `findAll((DataKey) null)` with the EAST concurrency set should return 2 rows. A `Rate` created with current concurrency data should succeed, and afterwards the stored timestamp should be after the one the caller held. A second create reusing that now-stale data should throw `DataCreateException` whose cause is a `DataConcurrencyException`. The sibling DAO tests should also cover keys whose fields are all null returning every row.